In MainActivityTest, the banner and interstitial error tests each repeat the same three steps inline: tap the button by its label, drop the network before the ad answers, then let the looper run. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared step both tests use, with no change to what either test checks.

Today bannerErrorAsksAgainThirtySecondsLater and interstitialErrorIsOnlyToasted each find the button with Launch.view on the activity's decor view, call performClick, set the active network info on connectivity to null, and then call idleFor(0). The order matters. The click has to come first and the network has to drop before the looper idles, so that the ad's answer arrives as the "no network" error. Copying this by hand invites a later test to reorder or miss a step. I'll pull the sequence into a small private helper next to idleFor, take the activity and the button word, and keep the exact order and the idleFor(0) call. A doc comment will say why the network goes after the tap.

Both tests keep their assertions untouched. They still expect the toast "onErrorAd errorCode:1001, message:no network", and the interstitial test still expects no dialog. The banner test still restores network afterwards. Separately, Launch now imports ViewGroup rather than writing the fully qualified name, which is a cosmetic tidy-up. No new test is needed; the existing two passing unchanged is the check.